The database manager, like the update result handler and the trie buffer code, is full of `logger.getClass()` and `JunkManager.LOG.getClass()` calls. They sit in empty catch blocks and after setup, and they do nothing at all. They look like logging but record nothing, which misleads readers and clutters the error paths. The no-op calls should go while the behaviour stays exactly as it is now.

In JunkDbManager, `logger.getClass()` only appears where an error would normally be reported: the catch for each cursor `reset()`, the `UnsupportedEncodingException` catch and the `StoreException` catch around table loading. After manager setup there is also a bare `JunkManager.LOG.getClass()`. Each call just fetches a class object and throws it away. Nothing is written and no state changes. If the logger were null, the call would throw a NullPointerException, which could escape a catch block. That is probably never intended, and removing the calls drops that risk too. The calls give the false impression that failures are being logged. I'm deleting them and leaving empty catches instead of adding real log statements, because that keeps behaviour identical and leaves real logging as a separate decision.

The same pattern is in UpdateResultHandler and TrieBuffer. The TrieBuffer checks on `type != 2` and `offsetb % 4 != 0` guard nothing but the no-op, so they go too. That lets UpdateResultHandler drop its imports of `Logger` and `UpdateService`. I should check whether the `logger` field in JunkDbManager and `JunkManager.LOG` are now unused. The finally block still closes the tables in reverse order, and `tablesLoaded` is still set only after all three tables are read. Tests should confirm that loading still succeeds, and that an encoding or store failure still leaves `tablesLoaded` false and every opened table closed.